Every presenter hard-codes the server's success code 200 in its response checks. The value is scattered across many files, so a change in the backend's convention means hunting down each copy. The success code should come from one shared definition that all presenters use.

In ZhangDanListPresenter, the onNext handler for the Own response compares own.getCode() against the literal 200. It calls view.successown on a match and view.Errorsy with the server message otherwise. The same literal shows up in OwnPresenter, RenZhengPresenter, ShaiXuanPresenter, HQGoodsPresenter, ForgetPasswordPresenter and others. Each presenter repeats the number instead of naming what it means. The network package already gathers server-facing definitions, so I'll put a success constant in Const there and have each presenter compare against Const.OK. That way the meaning is stated once.

This is a pure rename of the value, so behavior must not change. Const.OK has to equal 200, and every branch should still route the same way. I'm leaving other codes, such as the 501 check in OwnPresenter, as literals for now, since only the success code is in scope. I still need to search the remaining presenters for stray 200s. A test can assert Const.OK == 200, and that a code of 200 reaches successown while anything else reaches Errorsy.